The app-list screen in MainActivity has several robustness problems. Closing the screen while the confirmation popup is open leaks the dialog window. Tapping a row whose uid no longer maps to any package crashes instead of carrying on. The sort comparator treats any pair where either label is missing as equal. The character classifier counts a few punctuation marks between the upper- and lower-case letters as English. The screen should handle all of these cleanly and keep a consistent order.

Today the character-type helper treats anything from 'A' to 'z' as CHAR_TYPE_EN. That range also covers the symbols between 'Z' and 'a', such as '[', '_' and the backtick, so labels starting with them are grouped as English. I'll split it into the two letter ranges, so those characters fall through to the later checks or to CHAR_TYPE_ETC. The label comparator returns 0 whenever either label is null, which is not a consistent ordering. I'll keep compareToIgnoreCase when both labels are present and otherwise order by presence: an unlabelled app sorts first, and two unlabelled apps compare equal. That keeps the comparator transitive, which plain special-casing of one side would not.

The click handler indexes pkgName[0] from getPackagesForUid. That call can probably return null once a package is uninstalled, which would crash the tap. I'll guard the null so the code skips the popup and falls through to the ordinary path. The adapter's icon lookup has the same null risk when it loops over the names. There I'll set the default icon first, so a uid with no packages still gets general_app_icon.

For the leak, mDialog can still be showing when the activity is destroyed. I'll override onDestroy, dismiss the dialog if it is showing, and then call super. Tests should remove a package and then tap its row without crashing or opening a dialog. They should also check that the adapter still returns the general app icon for that row.